Local variable names in the date helper class make the code hard to follow. In the two methods that turn "dd-MM" and "dd-MM-yyyy" strings into "dd MMM" and "dd MMM yyyy" strings, the two formatters are just numbered, so a reader has to check which one parses and which one formats. In the method that splits a parsed date into day, month and year, the formatters and the integers carry unclear prefixes. The names should say what each variable does, so the code can be read and maintained easily. Behaviour must stay exactly the same.

In getRequiredDateFormat and getRequiredDateFormatForJoiningDate, the code builds two SimpleDateFormat instances called dateFormat1 and dateFormat2. The first parses the incoming string ("dd-MM" or "dd-MM-yyyy"). The second formats the resulting Date ("dd MMM" or "dd MMM yyyy"). Nothing in the names shows that split, so the reader has to track down where each one is used. Further down, the method that parses a date and fills a Calendar uses i_day, i_month and i_year for the "dd", "MM" and "yyyy" formatters, and t_day, t_month and t_year for the parsed integers. What the i_ and t_ prefixes are meant to signal is unclear, and they add noise.

I'm renaming them by role. The numbered formatters become inputDateFormat and outputDateFormat, which state the parse-then-format flow directly. The component formatters become dayFormat, monthFormat and yearFormat, and the integers become plain day, month and year. I'm not reworking the logic itself, for example by reading fields straight from a Calendar instead of formatting and re-parsing each part. The goal here is readability only, and changing the approach could subtly alter results.

These are all method-local variables, so nothing outside these methods needs updating. Within each method I have to rename every use: the parse call, the format call, the Integer.parseInt calls and the three ca.set calls. The month - 1 adjustment and the comment explaining zero-based Calendar months stay as they are. Plain names like day, month and year could in principle shadow a field or clash with another local in the same method. I'll check the full method body before committing to them, and the compiler will flag any clash.

No behaviour changes. The patterns, the ParseException handling with printStackTrace, and the return values are untouched. If tests exist or get added, they should pin the current outputs: "05-03" giving "05 Mar" and "05-03-2010" giving "05 Mar 2010", both under a fixed default locale since "MMM" depends on it. They should also check that the Calendar-based method still sets the expected year, zero-based month and day, and that a malformed string still follows the existing error path.